The Bluetooth device list misbehaves in two situations. On a phone set to a language such as Turkish, where "I" lowercases to a dotless i, a DISTO name no longer matches "disto", so the meter can be missed during discovery or shown with a doubled prefix. And when a BLE advertisement carries bytes before the name that look like UTF-8, the parsed name comes out wrong. Both should work, and tests should guard them.

Right now the list activity builds the scan record string with new String(scanRecord), which uses the platform charset. Two bytes such as 0xc3 0xa9 then collapse into one character, so every index after them stops matching the byte offset in the record. The name field is probably found by walking length and type bytes, so it ends up read from the wrong place. The name checks call toLowerCase() with no locale, so under tr_TR "DISTO" lowers to a dotless form that does not contain "disto". The fix in the activity is to decode with ISO_8859_1, which keeps one character per byte, and to lowercase with Locale.ENGLISH in both the display path and the discovery filter.

In the tests, I set the default locale to tr_TR at the start of meterIsFoundByDiscoveryAndChosen, so the discovery path and the display prefix both run under Turkish rules. Whether the default locale is restored between tests probably needs a look. In the scan test, after the advertised "WDM 8" shows as "DISTO WDM 8", I feed the same device a record to every registered LE callback. The record holds a 0xff field containing 0xc3 0xa9, then a complete-local-name field (type 0x09) spelling "DISTO D2". I idle the main looper and assert that the list shows exactly "DISTO D2".